Several Kotlin files place the ConstantData localization import on the line right after the package declaration, ahead of the android imports. This breaks the normal import grouping and ordering. Imports should be ordered consistently so lint and IDE import optimization stop flagging them and future diffs stay clean.

In this activity, the import of com.mm.ondoctor.version_1.localization.ConstantData sits directly under the package line, before android.app.Activity. It probably got there from a bulk insert when ConstantData was introduced. Everything else follows the lexicographic ordering the IDE produces, so this one line sticks out. I'll move it into the com.mm.ondoctor.version_1 block, after dialogs.RetryAskDialog and before the mvp.presenter imports, which is where the sort puts it. Import order has no effect on how Kotlin resolves names, so behaviour doesn't change. A test has nothing to pin down beyond the build still compiling.

The same misplaced import shows up in other activities and services, so I'll fix it the same way across all of them. In one service I'll also drop a doubled blank line. In CustomZoomMeetingActivity I'll remove a redundant toString() on doctorName before the elvis fallback. Further files probably need the same import move and still need a look.